The StatementsTest helper that opens a report from the home screen spells out its own list navigation: it searches the home menu's adapter for the "Reports" row, clicks it, then clicks the chosen entry in the report dialog. Other home-screen tests probably share this navigation, so it should rely on the common helpers.

Right now openReport takes the home ListView with id list and loops over its ListAdapter until an item equals "Reports". It then calls performItemClick using that row's view and index, takes the list_report ListView from the latest ShadowDialog, and performItemClick's the requested entry the same way. The loop has no bound, so a menu with no "Reports" row would walk past the end of the adapter and fail with an unclear error instead of a clean assertion. This menu-then-row sequence probably repeats in other home tests, which is why I'd lean on HomeJobs.menu(home, "Reports") and HomeJobs.tapRow(list, entry) instead of keeping a local copy.

I still need to check that those helpers exist in HomeJobs with these signatures, that menu really clicks the matching row of R.id.list, and that tapRow clicks the way performItemClick does here. Once the helpers do the work, ListAdapter is no longer used in this class and its import can go. The existing assertion on the started activity's class name and the Robolectric setup stay as they are, and the current statement tests should pass unchanged.